The profile list on the playlist screen builds a click handler for each profile, but it passes the editing and detail state holders under a type that the handler no longer expects. These need to match so the screen builds and toggling a profile works again.

Right now the loop over playlistViewModel.getProfiles() assigns empty from P.l_2.a and casts holder to MutableState into editing on every pass, including the final check, because both are read after the loop. When cacheChanged is set or the remembered activity still equals empty, it creates ToggleHandler(profile, playlistViewModel, editing, (MutableState) detail, onProfileClick, 1), stores it through composer5.f0, and keeps it as activity. I need to confirm that ToggleHandler's constructor now takes P.Y_2 for those two arguments; the name is unclear to me, but it seems to be the holder type the callers pass. The MutableState casts then no longer match. Changing the local type and both casts to P.Y_2 is smaller than making ToggleHandler go back to MutableState, which would pull against the other call sites.

One edge case is that the editing cast runs before the hasNext break. An incompatible holder would fail even with zero profiles, so I still need to check that holder and detail really are P.Y_2 where this lambda is built. A test should render the screen with no profiles and with several. It should check that clicking a profile toggles it, and that the remembered handler is reused while the cache stays unchanged.